The tuple-scheme classes such as ResendPinCodeResultTupleScheme extend a base class named pan and take their struct as an oym. Those names say nothing about what the types are. The scheme classes should extend and accept the readable Thrift types TupleScheme and TBase, so the serialization code can be read and maintained.

Right now ResendPinCodeResultTupleScheme extends pan. Its overrides a and b take a TProtocol and an oym, then cast the struct to ResendPinCodeResult. Writing puts out a one-bit presence set for the response. Reading casts the protocol to TTupleProtocol and checks readBitSet(1). The unclear names pan and oym hide that this is a tuple scheme working on a Thrift struct. The same pattern repeats across many sibling scheme classes, and some of them also declare a throws clause against org.apache.thrift.protocol.g. I'll retype the base class to TupleScheme and the parameter to TBase in every scheme. A local alias per file would just spread the confusion.

Only the types change. The method names a and b, the bitset widths and the casts stay the same, so the wire format is untouched. This file already throws TProtocolException. The base class's own method signatures still need a look so the @Override annotations keep compiling. A round-trip test of ResendPinCodeResult with and without a response should show identical bytes and values.